The local variable holding the verification-code input box is named getVerificationCodeEditText, as if it were an action or tied to the "get code" button. The binding, reset-password and user-center screens should name such fields after their content or layout id, so the code reads clearly and consistently.

In BindingFragment the EditText found by the "verificationCodeInputEditText" id is stored in a local named getVerificationCodeEditText. It sits right next to getVerificationCodeButton, and the shared "get" prefix makes the field look like it belongs to the button or fetches something. Later, the binding click handler reads it to build verificationCode. The fix is purely a rename to verificationCodeEditText, which matches the resource id, in the same way passwordEditText matches "passwordInputEditText". Behaviour does not change. The view lookup, the id and the value read are all the same.

The same misnaming recurs in the no-password binding fragment, the user-center binding activities and the reset-password screens. Other loosely named views, such as spectatorButton for "touristButton" and currentAccountTextView for "phoneNumberTextView", should also be aligned to their ids in the same pass. Because the variable is final and captured by an anonymous listener, every reference inside the listener must be renamed too, or it won't compile. No test is needed beyond a successful build.